In the ad-loading class, the flag that records that the overall load has timed out is named `rendering`, which contradicts both its comment and its purpose. Readers of `onTimeout`, `loadMore` and the per-unit timeout task can easily misread the checks. The flag should carry a name that says it marks a timeout, with no change in behavior.

The field is commented "Set once the overall load has timed out", and its uses bear that out. `onTimeout` sets it to true before clearing out the pending unit results. `loadMore` returns early when it is set, matching its doc line that nothing more is requested once the overall timeout has fired. The per-unit timeout runnable checks it inside `synchronized (AdLogging.this)` and bails out. Nothing about rendering is involved, so the name is simply wrong. I'm renaming it to `timedOut` rather than adding a new flag or reworking the timeout logic, because the semantics are already correct and only the name misleads.

The field is public, so any other code that reads or writes `rendering` needs a look. The only things that change are the declaration, the write in `onTimeout` and the two reads. A test should show that after `onTimeout` the flag is true, a later `loadMore` requests nothing, and a pending per-unit timeout task does nothing.